Some local names in the export tool class say the opposite of what they hold, which makes the code easy to misread and risky to edit. The icon variable with the "large" suffix actually holds the small image and the plain one holds the large image. A local preferences variable is written like a member field. The help-path variable is called an "alarms" directory even though it points at this tool's own folder. The names should match their contents, while the menu, the tool window and the About dialog keep exactly the icons and paths they use today.

Right now the menu setup loads BET-large.png into `imgIcon` and then BET-small.png into `imgIconLg`. The menu gets `imgIcon`, so it shows the large image. The configure action passes `imgIconLg` to `loadTool`, and the About dialog passes it to `JOptionPane.showMessageDialog`, so both get the small image. What the user sees is fine. The problem is that the "Lg" suffix sits on the small icon, so anyone editing this will probably pick the wrong one.

I'm going to swap which name each image goes into, not move the images around. `imgIconLg` will take BET-large.png and `imgIcon` will take BET-small.png. Every use then flips to the other name: the menu uses `imgIconLg`, and `loadTool` and the About dialog use `imgIcon`. I could just rename the two variables in place, but loading the large one under `imgIconLg` first keeps the code in the same order as the resource names. The `imageURL` reuse stays as it is. The anonymous listeners capture these finals, so their references have to change along with the declarations, or the About dialog and the tool window would quietly switch to the large image.

Two more names in the file are misleading, and I'll fix them at the same time. In the file chooser code, the local preferences node for `PreferencesDialog.GENERAL` is called `m_UserPrefs`. That is the member-style prefix and the same simple name as `HOBOware.m_UserPrefs`, which it is derived from. Calling it `generalPrefs` says which node it is and drops the misleading prefix. The lookup key "data_directory" and its default `PreferencesDialog.strDATA_DIRECTORY` stay the same. In `loadTool`, `strAlarmsDir` holds the result of `getAppFolderPath` for `PARENT_FOLDER` plus `TOOL_FOLDER`. That is this tool's folder, so `strPluginDir` fits better. Why it was ever called "alarms" is unclear. Its only other use in that code is building `strHelpLoc`, and that has to be updated too.

All of these are locals or captured finals inside this class, so nothing outside it depends on them and no other file needs to change. I still want to check that nothing else in the class reads `imgIcon` or `imgIconLg` beyond these uses. I also want to confirm that no field named `m_UserPrefs` or `strAlarmsDir` elsewhere in the class was being shadowed and is meant to be used.

A test should check that behavior has not changed. The main menu icon should still be the image from BET-large.png. The object passed to `loadTool` and the icon on the About dialog should still come from BET-small.png. The file chooser should still open in the directory stored under "data_directory", falling back to the same default. The help path should still resolve to the tool folder plus the locale folder and `HELP_FOLDER`, with `fileName` appended.